The quick-note settings offer no way to get notes out of the app or bring them back. The section where this belongs still holds an AI-instruction switch, its text and an "编辑指令" button. Those controls lose their place in this section. Users want "导出全部文稿" to write every note into a ZIP document they choose, and "导入文稿" to read such a document back. Both should pass the same lock as the other protected settings and report the result. Importing the same archive twice must not create duplicates, so notes can be restored after a deletion without cluttering the list.

Today AiSettingsSection takes instructionOn, instruction, onOpenPrompt and onToggle. It draws an "AI 指令" switch, an optional text line with the instruction, and an "编辑指令" button. Up in the settings screen, the authentication gate's onVerified is a SettingsActionHandler built with preferences, context, quickNotes and lockArea. Two of its slots are passed null. The call site in QuickNoteSettingsContent routes its two remaining actions through ServiceActionHandler kinds 1 and 2, over the same lock states the switch rows use. So the lock plumbing for two protected actions already exists. What is missing is anything for those actions to do beyond the prompt.

An archive needs the system document picker: a new document for export and an existing one for import. That means two activity-result launchers registered during composition. I create them next to the gate with StoreUpdate.rememberLauncher. The export launcher uses contract F1.J_2(3) and the import launcher uses F1.J_2(1). Each gets a UriPickHandler over quickNotes, mode 0 for writing and mode 1 for reading, so the picked Uri goes straight to the quick-note model. Those launchers fill the two null slots of SettingsActionHandler. A verified action can then launch the picker instead of doing nothing. I still need to confirm in SettingsActionHandler which slot is which, so export does not open the import picker.

I keep the lock in front of both actions rather than calling the launchers from the buttons directly. The onExport and onImport lambdas stay as the section's Function0 parameters. Their positions in the signature stay where onOpenPrompt and onToggle were, so the outer wiring keeps its shape. The two state parameters become archiveBusy and archiveMessage, which the caller should feed from the quick-note view model's busy flag and last message. The caller's comment in QuickNoteSettingsContent needs rewording to say export and import instead of prompt-open and toggle.

In the section itself I draw the two buttons, "导出全部文稿" and "导入文稿", each disabled while archiveBusy is true. Disabling alone may not stop a stray tap reaching onClick in the screen tree. So while busy the click is a no-op, and only when idle does it wrap the right callback through C0.Nodes.action. Deriving export-versus-import from the label's "导出" prefix is a bit clever, but the loop is small. The message line appears only when archiveMessage is non-null, as the instruction line did before. The class doc comment must describe the new controls.

There are edge cases. A second tap while an export runs must not start another export. A cancelled picker should leave the message alone, which depends on UriPickHandler ignoring a null Uri. That needs a look. Importing must skip notes that are already present, or restoring after a deletion would double the survivors.

The page test should cover the whole path. Open the page with two notes and go to 设置 → 数据与隐私. Tap export and assert the started intent is ACTION_CREATE_DOCUMENT. Answer with a registered output stream and wait for "已导出 2 篇文稿". Then reopen the page, delete one note, and import the captured ZIP through ACTION_OPEN_DOCUMENT. Expect "已导入 1 篇，跳过 1 篇". Importing again should give "已导入 0 篇，跳过 2 篇", with the titles still exactly 周会 and 复盘. The openPage helper should take an optional note list so the reopened page can start empty.